The category list misbehaves after category data changes. If I rename a subcategory in the detail screen while its parent is collapsed, expanding the parent afterwards can still show the old name. When a category is added, the list is rebuilt in the background, and its row count can change before the list itself has been told, which Android treats as an error. The list also seems to keep listening for data changes after its screen is gone. Edits should always show up, rows should change only on the main thread, and listening should stop with the screen.

As I read it, the category list fragment rebuilds its rows on a background thread when it learns of a data change. Two things look wrong. The data behind the adapter is probably replaced or changed in place on the worker thread, so the adapter's count can differ from what the ListView last saw before any notify reaches the main thread. That mismatch is what ListView complains about. And children of a collapsed parent seem to come from data kept from an earlier build, so a rename saved in CatDetailActivity never reaches them until something forces a full reload.

The fix I want keeps the query and tree building in the background but gives the finished rows to the adapter only inside a main-thread post, followed straight away by the notify. Children should come from that same fresh build, not from a saved copy, so collapsed rows are right when expanded. Polling the adapter in onResume would hide the stale rows but not the threading issue, so I'd rather fix the hand-off itself. The fragment registers with the app's change notifier, reached through its dataObserver field, and it has to unregister in a teardown callback, so the notifier no longer holds it once the screen is destroyed.

Edge cases: a build can still finish after the screen has stopped, so the posted hand-off should probably check that the fragment is still attached before touching the adapter. A rename from another activity arrives through the notifier while this list is in the background, so that path must still mark the list for a rebuild.

For tests in CatListActivityTest I'll cover two cases. In the first, Rent sits under a collapsed Home, I rename it to "Flat rent" in the detail screen, save, expand Home, and expect General, Home, Flat rent. In the second, I add Water, run main-looper tasks one at a time while the build runs, and assert that the list's count and the adapter's count never differ before the final result, General and Water, appears. Then I pause, stop and destroy the controller and assert that the fragment is no longer in the notifier's listeners.